When an existing time-window condition is opened for editing, the start and end times come back with the wrong hour. The condition's time limit holds hours as the gateway reports them, about eight hours off from the phone's local clock. The editor reads those hours as if they were local. This affects the one-off, everyday and workday modes, for both start and end. The stored hour must be converted to local time on load. Otherwise reopening and saving a condition shifts it by eight hours, and automations fire at the wrong time.

Today, when the activity restores a saved strategy condition, it splits `getTimelimit()` on ":" into a start half and an end half. It then splits each half on "-" and takes field 3 as the hour, field 4 as minutes and field 5 as seconds. The hour goes straight into the `hour` field. Then `getActTimeForOnce`, `getActTimeForEveryday` or `getActTimeForWorkday` builds `startTime`, and the same steps build `endTime`. The existing comment notes that `hour` must be parsed again for the end half, because `calculateHour` changes it while building the start time. Nothing in this path accounts for the fact that the stored hour is the gateway's hour, not the user's local hour.

The gateway's hour is eight hours behind local time, so I convert at the point of parsing: add 8 and take the result modulo 24. I do this in all six places: start and end, in each of the three modes. I keep the conversion on the parse line instead of moving it into the `getActTimeFor*` builders. Those builders are probably also used for times the user picks fresh in the picker, which are already local, and shifting there would apply the offset twice. Converting inside `calculateHour` has the same problem, and it already has a side effect on `hour`. A small helper would reduce repetition. Inline arithmetic with a short comment keeps each site obviously symmetric with its neighbours, and it sits in the same spot as the re-parse note the code already carries.

Edge cases. The modulo handles wrap-around: stored hours 16 through 23 become 0 through 7, and stored 0 becomes 8. Only the hour is converted. Fields 0 to 2 of each half, probably the date parts for the one-off case, are not touched here. A one-off time that crosses midnight under the offset would keep the gateway's date, which is worth checking against how the save side handles it. Minutes and seconds are unaffected by a whole-hour offset. The `tv_start_time_value` and `tv_end_time_value` labels are still filled through `DateUtils.getHMSByDate` on the raw halves. Whether that helper also shifts the hour needs a look, or the label and the restored picker value will disagree.

Other places have to agree with this. The code that writes the time limit when the user saves probably needs to subtract the same eight hours, so a load-then-save round trip leaves the stored value unchanged. Any other screen that shows or parses the time limit should use the same convention. If the offset is really a fixed timezone difference, a single shared definition would be better than scattered literals, but that is a wider change.

A test should pin down the round trip. Loading a stored time limit with hour 0 should restore local hour 8. Stored 16 should become 0, and stored 23 should become 7. This should hold for start and end independently, in all three modes, with minutes and seconds passed through unchanged. Saving without edits should reproduce the original stored string.